The two near-identical update routines in TimedOffsetTask, one for the primary table and one for the secondary, are very hard to follow. Their local variables carry opaque names such as s1, stz, l, m, tzd, ff, i3, d, dt and g, so a reader cannot easily tell which value is the shift, which is the existing value, which is the scaling factor, or what gets written back. I want both routines readable at a glance, with names that say what each value means. Behaviour, outputs and results must stay exactly as they are.

Each of the two routines first calls initSecondary and initPrimary on the AppContext2 instance, passing strings[0] and 0.00 to each. It then adds two Double columns to the Layer schema. One comes from strings[3] and strings[1] and holds the per-record shift. The other comes from strings[2] in the first routine and strings[6] in the second, and holds the value that gets adjusted, which is probably a static correction. The first routine takes the index and table from getPrimaryIndex and getPrimaryTable. The second takes them from getSecondaryIndex and getSecondaryTable. Both look up the table column named by strings[0] and compute a factor: 0.01 times factorSetting, parsed through NumberParser with 50.0, 5.0 and 100.0 as its default and bounds. For each layer record they read the shift and the old value, then add shift times factor. The sum is written into the table row and stored in getResults.

Nothing here is broken. The problem is that the code does not explain itself. With names like d, dt and g, the central line g = dt + d * ff says nothing, and it is easy to misread which schema column feeds which variable. I plan to rename the locals to match their roles: shiftField and staticField for the schema column indices, index and stations for the lookup and table, staticColumn for the table column, factor, shift, oldStatic and newStatic, and a plain i for the loop counter. The name "stations" is my reading of what the keyed table holds. I should confirm that against how these tables are used elsewhere before settling on it.

The two routines obviously invite folding into one helper that takes the index, the table and the target column name. I am deliberately not doing that now. A pure rename can be checked line by line in review with almost no risk. Extracting a helper changes the structure, and it would have to carry the differing strings index and the early break on ba correctly. That can come later as a separate step, once the names make both copies easy to compare.

Every rename has to keep the logic the same. The skip check must stay exactly as it is. A record is skipped when row is below zero or when the shift is not strictly between -3000.0 and 3000.0, and in that case the loop breaks if ba is non-zero and otherwise continues. The break after a successful write when ba != 0 also stays. So does the try/catch that simply rethrows, even though it does nothing useful. Removing it is outside this change.

I also need to check that none of the new names collides with or shadows another name in scope. That includes the enclosing method's parameters and fields such as factorSetting, strings and ba, and anything else in those methods already called index, factor or i. Java rejects a redeclared local in the same scope, so the compiler will catch a clash. A field with the same name would be quietly shadowed, though, and that needs a manual look. The results key in each routine must keep using its own strings index, 2 in the first and 6 in the second.

A test should capture the current behaviour for both the primary and secondary paths. It should check that a record with a valid row and an in-range shift writes oldStatic + shift × factor into both the table and the results. It should cover the exclusive edges at ±3000 and records missing from the index. It should confirm that factor is 0.01 times the parsed setting, including when the default applies. Finally, it should check that processing stops after one record when ba is non-zero.